In PbTradeMoreActivity, page IDs are written as bare numbers: 902105 for the activity's own page, owner and receiver, and 802002 when the user is sent to the trade login page. These numbers say nothing about what they mean and can drift from the central page definitions. The activity should refer to pages by their shared named definitions, the same way other trade screens are moving to, with no change in behaviour.

Right now initViews sets mPageId to 902105, and initEngine sets mOwner and mReceiver to that same literal before it builds the PbEngine and attaches it to the web view as "pbE". The login button's click handler builds a PbUICommand with 802002 and runs it through PbUIManager. Because each of these is a separate literal, a reader has to know the numbering scheme to tell which page is meant. If a page ID is ever renumbered, these copies would silently go out of step. The project already keeps page constants in PbUIPageDef in the uimanager module. Other trade activities and pages are switching to it as well, for example PBPAGE_ID_TRADE_LOGIN in the account-switch screen.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_STOCK_MORE for the page, owner and receiver, and PBPAGE_ID_TRADE_LOGIN for the login command. I'm using the shared definitions rather than a private constant in the activity, so there is one source of truth. One thing needs checking before I rely on it: that these constants are compile-time ints equal to 902105 and 802002. If they are not, routing and message delivery would change. A test, or simply checking those values, should confirm that the page, owner and receiver still match and that the login command targets the same page as before.